The audit-waiting install admin list is out of step with the reworked order adapter and view model. Its click handling must keep working the same way: the continue button acts in place, and the detail and evaluate buttons open their screens with the order id.

Today the fragment registers its handler with the adapter's `setItemClickListener` as a trailing lambda. The early exits rely on the implicit `return@setItemClickListener` label. The `tv_continue` branch calls `mViewModel.refuseOrder(position, item.id)`. The sibling fragments are moving to assigning `itemClickListener` and `childClickListener` as properties, so the setter call probably no longer resolves. The wait-audit view model's action seems to be renamed to `Continue`; the maintenance counterpart now calls `Continue(position, item.id)`.

I could keep a setter shim on the adapter, but every sibling now assigns the property, and I'd rather stay consistent. Assigning a lambda to a property drops the implicit label, so I add an explicit `itemClickListener@` label and point both early returns at it. The argument order for `Continue` stays position first, then id.

The `item_message` and `tv_action_set_to_complete` branches and the shared `putExtra("id", ...)` path should behave exactly as before. A test should pin down three things. Clicking `tv_continue` calls the view model with that row's position and id and starts no activity. `item_message` opens the detail screen with the id under "id". An unhandled view id does nothing.